StatusUser lives in the generic featureV2.common package, even though it is a user-domain concept. We want it to sit with the user feature's domain layer, and every consumer should reference it from there. That makes the package structure reflect ownership and keeps featureV2.common from accumulating domain types.

This file, like many use cases, repositories, view models and event classes across the project, imports StatusUser from featureV2.common alongside UserManager, UIState and the resources provider. StatusUser is moving into feature.user.domain, so the old import will no longer resolve. Here the only fix needed is to point the import at the new package. The class itself, how it is used and the neighbouring featureV2.common imports all stay untouched. I'm not leaving a typealias in the old package. A clean move with every reference updated avoids two names for one type.

The same one-line update has to land in every file that imports it, including the Java class under the unnamed package. Any code that refers to StatusUser by its fully qualified name, or that relies on it being in the same package without an import, probably needs a look too. No behaviour changes, so the real check is that the whole project compiles and the existing tests still pass.